The download detail screen still reads its game data through the old message accessors, while the shared detail screen, the tool detail screen and the download receiver now read the newer protobuf message through its game, base info, file info and online fields. As things stand the screen does not fit the data it is handed. It should read the same fields as its siblings. Its behaviour must not change: which tabs appear, when the plugin tab is marked as new, when the bottom bar is hidden, and which id is passed to the plugin history screen.

DownloadDetailActivity reads the static gameDetail through accessors the message no longer uses consistently. The pending-update removal and the history intent's "uid" go through getBasicInfo().getId(). The tab set-up checks getGameInfo().getAppInfo().getFileInfo().getPath(). The online test calls isOnline(), and the addedKeys bookkeeping calls getGameId(). The bottom-bar check uses getBasicInfo().getAppInfo().getFileInfo().getPath(). These paths don't agree with each other, and they don't match how GameDetailActivity and ToolDetailActivity now read the same object. Those two go through getGame(), then getBaseInfo().getFileInfo().getUrl() for the file, and the download receiver uses getGame().getId() for the id.

The fix is to move every access in this activity onto that same shape. The id becomes getGame().getId() everywhere it is used: companionUpdates.remove, the history intent and addedKeys. The file check becomes getGame().getBaseInfo().getFileInfo().getUrl(), and the online flag becomes getOnline(). I could keep the old call sites and put a small adapter in front of the message. That would leave two vocabularies for one object, though, and every sibling screen already speaks the new one directly, so I'll follow them.

The logic around these reads has to stay as it is. An empty URL still means the plugin tab alone. A non-empty URL still means the detail tab plus the plugin tab. The final initTabs flag is still true only when the button shows download or there is an update, the game is online, and its id is not already in addedKeys; the id is recorded in that same branch. The bottom bar is still hidden when the URL lacks "http" and bottomBar is non-null. The Integer.valueOf wrapping in companionUpdates.remove has to stay so the call remains remove(Object) keyed by the id. I also need to confirm that getGame().getId() returns the type that addedKeys holds and that the old getGameId() returned, so contains and add still compare like with like.

Other things need a look alongside this. Any further users of gameDetail elsewhere in this class, or in the plugin and game detail fragments, may still call the old accessors. The receiver and ToolDetailActivity have already moved. An unset submessage in protobuf returns a default instance, so an absent file info gives an empty URL. That is probably the same "no file" case the old empty path represented.

A test should build a message with and without a file URL, online and offline, and with and without a prior entry in addedKeys. It should then check which fragments initTabs receives and the value of the final flag. It should check that the id is added only once, that the bottom bar hides for a URL without "http", and that the history intent carries getGame().getId() as "uid".